ClickDispatcher no longer fits the types it works with, so the click handlers break. The widget apply path uses a WidgetApplyInfo from the theme widget model, not the one the launcher takes. The color edit sheet's click builds a color selection fragment that is probably not the picker wanted. The wallpaper picker's recommend click stores the fragment manager under a type that does not match what the activity returns. These clicks should open the right screens again.

In case 3, WallpaperPickerFragment now overrides getActivity() to return an AppCompatActivity. Its getSupportFragmentManager() gives a FragmentManager, but the local variable is declared as HostFragmentManager. Declaring it as FragmentManager is the simplest fit, and it matches WallpaperPickerFragment.show, which also takes a FragmentManager. I should check that the rest of this case only calls FragmentManager methods on the variable. ToolbarActivity returns its own b72 type from getSupportFragmentManager, but this call goes through the AppCompatActivity signature, so I won't narrow the type here.

For the color edit sheet, I build the picker the same way as before. I set position to 0, colorInfo to the sheet's current color, and onColorChangeListener to SelectCallback(2, colorEditSheet). Only the class changes to ColorPickerDialogFragment. I still need to confirm that this fragment exposes those three fields under the same names and types. Otherwise the assignments won't compile, or the callback won't fire when a color is picked.

For widgets, the request the launcher takes is com.midelor.manager.WidgetApplyInfo, which WidgetApplyInfoMapper builds from a WidgetEntry. So this file should import that class instead of the theme widget model's version. Other files that build or pass the old type probably need the same switch, so I'll search for them.

A test should check three things. Tapping the color edit click opens the picker seeded with the current color, and its callback reaches the sheet. The wallpaper case opens the recommend sheet. A widget apply passes the widget's type, name and download URL through.